Image loading across the app goes through an opaque helper, called as `d_2.m().f(url, imageView)` from the package `m5`. Nobody can tell from the call what it does, and it makes screens such as the self-learning playback activity hard to read and maintain. The cover image and the fallback drawable should load through the universal image loader's public API, called by its readable name, everywhere this helper is used. That includes this activity, the live-check screen, the adapters and the splash screen. What the user sees should not change: the same URLs and the same fallback drawable go to the same views.

In this activity the cover image in `mPhotoIV` is set in three places: during initial view setup, in a handler branch that resets self-learning playback data, and in a branch that only runs when `mIsSelfLearningStarted` is false. Each place checks `mLectureCoverUrl` with `StringUtils.isEmpty`. If the URL is present, it resolves the full URL with `StringUtils.getFullUrl` and passes it to `d_2.m().f`. If not, it passes the literal "drawable://2131166086". The helper's name says nothing about what it does. Judging from its signature and the "drawable://" scheme, it is probably the image loader singleton with its display method under other names.

I am switching each call to `ImageLoader.getInstance().displayImage(url, view)` and importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `m5.d_2`. I am not wrapping this in a project-level helper. The call is already short, and going straight to the library API makes each site self-explanatory. The drawable string stays exactly as it is. The library accepts the "drawable://" scheme, but the numeric resource id is brittle, so I am noting it rather than changing behaviour here. I also still need to check that the loader is initialised before any of these activities run, because `displayImage` fails when no configuration is set.

The same swap is needed wherever `d_2` is imported: the live-check activity, the cache and questionnaire adapters, and the splash, QR-code, review, pay-theme and publish-detail screens. In the live-check screen, a null URL is passed to reset a picture view, so I will confirm that a null URL to `displayImage` still clears the view. The unrelated `c_2` GIF path on the splash screen stays as it is. A test should check that an empty cover URL loads the drawable fallback into `mPhotoIV`, and that a non-empty one loads the value of `getFullUrl`.